The connection manager compares Bluetooth profile types and bond states against raw integers such as 1, 2, 22, 10 and 12. Readers have to rely on nearby comments to know that these mean headset, A2DP, LE Audio, unbonded and bonded. That makes the state refresh, connect-eligibility, profile-dispatch and fast-connect pairing paths hard to review, and the numbers and comments can drift apart. Please make these checks use the platform's own names for profiles and bond states. Behaviour must not change at all: every branch should still fire for exactly the same values.

Right now `updateConnectionState` picks which flag to refresh by testing the code against 2, 1 and 22. `canConnectProfile` treats a bond state of 12 as bonded and 10 as unbonded, and it returns false for anything else, such as 11 while bonding. It then allows only types 2 and 1 to go through the policy checks. `connectProfile` sends 1 to `connectHeadset` and 2 to `connectA2dp`, and logs "unkown type" for anything else. The fast-connect path again tests `getBondState()` against 12 and 10 to choose between connecting a profile and starting account-key pairing. Nothing is wrong with the logic. The only thing that explains the numbers is comments.

I'll swap each literal for the matching framework constant: `BluetoothProfile.A2DP`, `HEADSET` and `LE_AUDIO` for the profile codes, and `BluetoothDevice.BOND_BONDED` and `BOND_NONE` for the bond states. These are the same values the comments already list: 2, 1 and 22 for the profiles, 12 and 10 for bonding. Because they are compile-time constants from the platform, the comparisons stay identical. Using the platform names is better than declaring private constants in this class. The callers already hand these methods values that come from the Bluetooth APIs, so the platform names say exactly what the values are, and they can't come out of step with their meaning.

I'm keeping the structure the same on purpose. The odd shape in `canConnectProfile` and `connectProfile`, which test `type != HEADSET` or `type != A2DP` in an else-if, stays as it is, so the order of the branches and the fall-through results don't change. Turning these into switch statements would be tidier, but that is a separate change and would make this one harder to check as behaviour-neutral. The doc comment on `canConnectProfile` gets reworded to use the names instead of 12, 10, 2 and 1. The "bonding (11)" mention can stay because no check compares against 11. The header comment on `updateConnectionState` that maps the codes still holds.

Other things to confirm: the file needs an import for `android.bluetooth.BluetoothProfile` if it doesn't already have one. `BluetoothDevice` is already used in method signatures, so it's probably imported. I also want to make sure `LE_AUDIO` is available at the compile SDK level this project uses. It was added to the public API later than the others, and if it isn't available this won't build.

A test should pin down that the mapping is unchanged. `updateConnectionState` with 1, 2 and 22 should refresh only the headset, A2DP and LE Audio flags, and any other code should leave all three untouched. `canConnectProfile` should return true for an unbonded device, false for bonding, and for a bonded device it should follow the policy only for A2DP and headset. `connectProfile` should dispatch the same way as before.